The location starter no longer compiles against the current AMap location SDK and our base library. It writes to an internal SDK class with an unclear name and sets the option's cache flag with property syntax that does not resolve. It also refers to the base location activity without the type arguments that class now declares. I want it to build again and behave as before: coordinate-convert library download turned off, address lookup on, mock locations rejected, cache off, high accuracy, in both location paths.

In both branches where `getProviders(true)` returns a non-empty list, `LocationStarter` sets `t2_2.i = false` before building a fresh `AMapLocationClient` and `AMapLocationClientOption` on the activity. `t2_2` lives in `com.amap.api.col._3sl`, an internal SDK package, and its meaning is unclear from the name. The code only works as long as that class and field stay the same. The SDK has a public static, `AMapLocationClientOption.setDownloadCoordinateConvertLibrary(false)`, and it reads as the intended way to turn off that download. I'll use it in both branches and drop the `t2_2` import. I don't want to pin an SDK version just to keep the internal field around. `LocationFragment.startLocationUpdates` makes the same call, so it gets the same swap.

`locationOption?.locationCacheEnable = false` probably fails because the SDK's setters return the option rather than Unit. Kotlin won't map that to an assignable property. Calling `setLocationCacheEnable(false)` directly matches how the neighbouring lines already call `setNeedAddress`, `setMockEnable` and `setLocationMode`. The constructor parameter becomes `BaseLocationActivity<*, *>`. The class probably takes two type parameters now, like `LocationFragment<VM, VB>`, and star projections are enough because we only touch `locationClient` and `locationOption`. Every other caller that names the raw type still needs a look.

The surrounding dialog code in the fragment also moves to `okBlock` and `dismissOnTouchOutside`, which suggests the popup API was renamed at the same time. Other callers of that dialog probably need the same rename. A test is hard without a device, but the option-building step is worth pinning down in both `caseIndex` branches. It should check that address lookup is on, mock is off, cache is off and the mode is `Hight_Accuracy`, and that the option is set on the client before `startLocation`.